When the player comes back to the game after being away, the offline production summary is opened straight from the HUD instead of going through the dialog manager that handles the game's other dialogs. It should open there, for the same cases as today and with the same figures. The production simulator is also hard to read and maintain: its map loops use entry types and fields with opaque names in place of the usual key/value entries of the collection library. That code should read clearly, with the offline production results staying exactly as they are.

The simulator replays the time the player was away. It seeds `pendingChanges` with every warehouse total, so the map holds totals rather than deltas. It then steps through the elapsed time. At each step it drops boosters whose `endDate` falls before the simulated clock, advances each producer, credits outputs scaled by `mult`, and takes inputs for the next cycle or pauses the producer. At the end it fires a `WarehouseChangeEvent` for each produced material, writes the truncated totals back with `setMaterial`, and calls the smelting, crafting and makery controllers with a change of zero for materials that were not produced. None of that logic is the problem. What I want to change is how the welcome-back summary is opened and how the loops are written.

Today the summary goes through `getHud().showOfflineProduction(awaySeconds, elapsedSeconds, materialSnapshot)`. It belongs with the other dialogs, so I will route it through `getDialogManager()` and pass the same three arguments. The LTE simulator makes the same move. Keeping both on the dialog manager means one place decides how a welcome dialog is stacked or shown, rather than the HUD opening windows on its own. I will leave the guard exactly as it is. The elapsed time must be above `(60 * 72) / 60f`, `lastInGameTime` must be positive, the tutorial step must be at least `FINISHED`, and the game mode must be `GameMode.GAME`. The snapshot is still taken after `controller.offlineProcess` and before any simulated change, so the dialog keeps comparing against the pre-simulation warehouse.

For readability, every loop iterates an entry type named `b_2` and reads `.a` and `.b`. The types come from `com.badlogic.gdx.utils`, and that library offers the standard `Entry` with `key` and `value` fields. I will use those throughout: `hasEnoughMaterials`, the warehouse seeding, the booster expiry loop, the output and input loops, and both write-back loops. `producers.a(p)` in `addProducer` becomes `add(p)`. This is a rename with no change of meaning. The float casts, the `(int)` truncation of `pendingChanges.e(...)` passed to `warehouseChange`, and the negated `-i.value` all stay as they are.

Several single-letter map calls remain: `e`, `f`, `p`, and `producedChanges.a`. What they do is unclear from here. They are probably a get with a default, an add-to-value, a remove and a contains check, but I have not confirmed that. I will leave them alone for now and look at them separately rather than guess a mapping and risk changing behaviour.

Other code has to move in step. `Producer` iterates its boosters with the same entry type and needs the same rename, and `LteSimulator` too. The dialog manager has to offer the welcome method with the same parameter list the HUD method took. Any remaining callers of the HUD methods still need a look, and so does any other use of the old entry names across the project. The project will not build until they are all consistent.

A test should run the simulator over a fixed away period with one producer whose inputs are short partway through. It should check that the warehouse totals, the `changeAmount` and `finalAmount` in the fired events, and the zero-change controller calls are the same as before. It should also check that the welcome dialog is requested through the dialog manager, once, with the pre-simulation snapshot. Finally it should cover the cases where the dialog must not appear: a short absence, a missing last time, an unfinished tutorial, or a mode other than `GAME`.